ImageListObserver still depends on app.text.util.StringUtils just to trim one character off each end of the folders string before building the image query. That dependency should go, while the query text and the filtering results for both observer cases stay exactly the same.

In both case 0 and case 1, the observer casts folders to String. It drops one character from the start, then one from the end, and uses the result as the query while it walks the tag list to collect images. The wrapper being stripped is probably brackets from a list's string form. The only reason this file imports StringUtils is those two calls. I want to swap them for the equivalent helpers in d.h.a.a, where s drops from the start and t drops from the end. That keeps the same nesting order and count of 1 rather than hand-writing substring arithmetic twice. I'll also shorten the case 0 comment so it describes the trimming without naming the old helpers.

I still need to confirm that s and t match dropStart and dropEnd for short inputs. A one-character or empty string should give an empty query, not throw, and a negative count should fail the same way.

Any other users of StringUtils need a look before that class can go.

A test should pin "[abc]" to "abc" in both cases, and "" and "x" to an empty query.